In MerryNavigationListener, the onItemSelected callback takes its argument as a bare `i`. That makes the menu-item dispatch harder to read and review. The parameter should have a name that says it carries the selected menu item's resource id. Behaviour must stay exactly the same.

Right now onItemSelected receives an int named `i` and compares it against R.id.merryFeedsMenuItem, merryBuddiesMenuItem, merryChatsMenuItem, merryNotificationsMenuItem and merryProfileMenuItem. It builds the matching fragment, or leaves it null when nothing matches, and then handles a non-null fragment. The name `i` reads like a loop index or a position. The value is really a view resource id coming from ChipNavigationBar's item-selected callback, so the name hides what the comparisons are doing.

I'll rename the parameter to `id` and update every comparison in the if/else chain. Nothing else in the method changes. I'm keeping the if/else chain rather than switching to a switch on the ids, because resource ids may not be compile-time constants in library modules, and the aim is readability, not restructuring. A rename inside the method doesn't affect the override signature or any callers. Since behaviour doesn't change, any test would only confirm that each menu id still produces its fragment and that an unknown id produces none.